Across the app, Rx code still calls subscription containers and streams through single-letter methods such as `a`, `b` and `c`. In this activity's watch-history loading and deletion, it is unclear what each call does. These calls should use the ordinary, readable RxJava names so the code is maintainable and behaves the same as before.

Right now `getDataList` and the delete path each build a request from `GetWatchHistorys(30)` or `DeleteWatchHistorys(historyList)`. They call `.b(...)` on the result of `execute()` with a success lambda and an error lambda. They then hand what comes back to `mSubscriptions.a(...)`. From how they are used, `b` is probably `subscribe` taking success and error consumers, and `a` is probably the container's `add`. Other classes use `mSubscriptions.c()` where `clear` belongs and `.a(AndroidSchedulers.mainThread())` where `observeOn` belongs. I'll switch to the named methods rather than wrap the odd ones, so nothing else in the code keeps relying on them.

I need to check that the two-lambda `subscribe` overload resolves to the same success/error variant. The refresh reset, adapter update, delete-success toast and error handling must stay in the same callbacks. The same renaming has to go through every caller that uses these short names. A test should confirm the project compiles, a refresh still repopulates the list, a delete still shows its toast, and disposal on teardown still cancels pending work.